Editing an approved lease crashes when the saved lease has no lease type. Opening it from View Leases, then the details screen and Edit, should show the edit form with the lease number filled in. Older records and server data may omit that field, so these leases currently cannot be edited at all. Also, the form lets a lease be saved when the mineral field still shows its "tap to add minerals" prompt. That should raise the same "select minerals" alert as the other prompt.

When the edit screen starts, it reads the InnerLease from the "data" extra. It then calls innerLease.getLease_type().equalsIgnoreCase("stockiest") to decide whether forStockiest starts out true. If lease_type is missing, getLease_type() probably returns null and this throws before the form fills in. Reversing the comparison to "stockiest".equalsIgnoreCase(...) handles a null type cleanly: it simply means "not a stockiest". The explicit forStockiest extra is still read afterwards and still wins. I prefer this to adding a separate null check because it keeps the one condition readable, and the innerLease null guard already in the condition stays as it is.

For the mineral check, validation only compares textSelectedMineral against R.string.Select_Mineral. The label can also read R.string.tap_add_minerals, and that text slips through as if minerals were chosen. I'll accept either placeholder as "nothing selected" and show alert_select_minerals with the same showEmpty on the label. While I'm in this code, onDateSet builds a Calendar and sets dateSelected before calling setDate. I want to drop that so setDate is the single path. First I need to confirm what reads dateSelected and that setDate covers it, so no date selection is lost.

The test should remove lease_type from a saved lease and open it from View Leases, then the details screen and Edit. It should assert that editLeaseNo shows the lease number.